In the download history list, a book's download progress (the progress bar and the "done/total" counter) shows up on the wrong row. It goes to whichever row was bound most recently, often the last one scrolled into view, not the row of the book that is actually downloading. With two or more books in the list, a user can't tell which book is progressing. Progress should appear only on the row of the book being downloaded, and only while that row is on screen. If the row is scrolled away, nothing else should show it.

Today onEventPro writes every Prog event into viewHolderRecharge. That field is just the last holder onBindViewHolder filled in. Its comment admits as much: onEventPro writes progress to "this holder, whichever row it is". So a download for one album paints its bar and counter on whatever row was bound last. On scroll, the holder can also be recycled into an unrelated book's row. The Prog event carries the album id, but nothing reads it here, so the adapter has no way to match the event to a row.

My fix is to find the right holder for each event. Prog needs a getter for album_id, which goes in alongside this. The adapter has to know its RecyclerView, so I override onAttachedToRecyclerView and keep a reference. In onEventPro I walk list, compare each entry's getAlbum_id with the event's, and call findViewHolderForAdapterPosition. The position must be shifted by one when mHeaderView is set, since the header takes position 0. I considered keeping a map from album id to holder during binding. I passed on that because holders get recycled and the map would go stale. Asking the RecyclerView each time always gives the live holder or null. I also keep viewHolderRecharge itself, since onBindViewHolder still fills it; only its comment changes.

Edge cases. If the row is off screen or not yet laid out, findViewHolderForAdapterPosition returns null. If recyclerView is still null, the loop stops before it starts. Either way the holder stays null and nothing is drawn. That is what I want: no stray row gets the progress. The flag-false branch must still unregister from EventBus and set isDownEnd to the event's flag whether or not a holder is found. Only the visibility changes depend on a non-null holder. The done/total text and setMax/setProgress move under the same holder check. If the same album somehow appears twice, the last match wins, which is acceptable. The comment next to the Prog(0, 0, "", false) post in the delete-dialog path also needs updating. It says the post "hides progress", but with an empty album id that post matches no row and hides nothing. It still sets isDownEnd false and unregisters, and that part of the ordering explanation stays.

Elsewhere, Prog gains getAlbum_id. I should check that every place that posts Prog fills album_id and never leaves it null, because I call equals on the event's value. The delete path passes "" here, which is safe.

The test should download two books so the list has two rows. Then it opens the download screen, triggers a download for one of them, and asserts two things: the progress bar and counter appear on that book's row, and the other row's progress views stay gone. That is exactly what the old last-bound behaviour got wrong.